The hand-written mutation classes, ClearFirebaseTokenMutation among them, do not line up with the Apollo 3 API. Their Data types extend the generic Operation.Data, not Mutation.Data. Their selections are reached as a static `root`. They need to compile and behave as proper Apollo mutations.

ClearFirebaseTokenMutation already implements com.apollographql.apollo3.api.Mutation<Data>. Its nested Data class, though, only implements Operation.Data. Apollo's Mutation interface probably expects its data type to be Mutation.Data, so the declaration is looser than the contract. The rootField() builder reads ClearFirebaseTokenMutationSelections.root directly. That access probably no longer matches how the selections object exposes `root`, which now seems to need going through INSTANCE.

I'll make Data implement the fully qualified com.apollographql.apollo3.api.Mutation.Data. The name has to be qualified because this file imports the schema's own Mutation type, the one used for Mutation.type. I'll also switch rootField() to ClearFirebaseTokenMutationSelections.INSTANCE.root.

The same fix applies across the sibling mutations. Several of them also declare rootField() without `override`, and that needs adding. A test should check that rootField() builds with the expected selections and that Data is a Mutation.Data.